On three haematology screens, going back and re-picking an earlier answer can leave advice from the old path visible. On the anaemia screen, the dog branch does this after normal protein is chosen again. On the neutrophils screen, it happens after right shift is chosen again. On the platelets screen, the second coagulation result can survive a change of coagulation, haemorrhage or regeneration answer. A reader could then act on a conclusion that no longer matches their answers. Each re-pick should show only the next question, unanswered, with no stale result. Tests should hold this in place.

Each of these screens follows the same pattern. When an answer is picked, it shows the next RadioGroup, calls clearCheck on it, and hides what lies further down. The comments assume that clearCheck only reports -1, which no branch handles. That assumption is wrong. clearCheck first reports the previously checked answer to the next group's listener and only then reports -1. So the old answer's branch runs again and re-shows its result. In haemAnaemia's dog normal-protein branch, that brings tvSnackBar11 back. In haemNeutrophils' rbRightShift branch, Snackbar3 is hidden before rgHigh2.clearCheck, so the replayed answer shows it again.

The fix I'm choosing is to hide those views after the clearCheck call, not before. I'll also correct the comments so they describe the real callback order. I could try to suppress the replay, for example by detaching the listener around clearCheck. That would spread new state handling across every step. Reordering one visibility call per branch is smaller and matches the existing "show next, clear, hide below" style.

Platelets has a separate gap. tvSnackBar4 is never among the views the later steps hide. The rgHemorrhage branches hide tvSnackBar3 but not tvSnackBar4, and the abnormal coagulation case shows tvSnackBar3 without hiding tvSnackBar4. The rgRegenerative listener, HaemPlateletsCheckedListener, is not handed tvSnackBar4 at all. It forwards a fixed set of views to _lambda$onCreate$3$haemPlatelets. So I need to add a twelfth TextView to its fields, constructor and forwarded call, and add the matching parameter to that method, keeping the argument order exact. The listener's comment notes that its radioGroup parameter shadows the field, so a slip in order could still compile. The class doc's count of TextViews changes too.

The tests need to pin down the replay path. They should walk forward, change an earlier answer, and then re-pick the answer that triggers the clear. For dog anaemia, the next group must be visible, with nothing checked and tvSnackBar11 hidden. For neutrophils, the same checks apply to rgHaematology and its follow-up results. For platelets, I'll reach the coagulation result and then change each earlier answer in turn: coagulation normal to abnormal, haemorrhage, regeneration. After each change, tvSnackBar4 should be gone. Finally, choosing regenerative again should leave rgHemorrhage unchecked and the coagulation question hidden, along with its results.